Tapping the text label of a settings switch should run that setting's text action, for example opening an explanation, without toggling the switch. Today `onClickTextOfCheckBox` has an empty body, so label taps do nothing special and still flip the switch, even though callers expect their callback to fire.

At present `onClickTextOfCheckBox(it: SwitchMaterial, onClickText)` does nothing at all. The callers pass a callback, but it is never invoked. A `SwitchMaterial` treats any tap across its full width as a toggle, so tapping the label changes the setting. A `ClickableSpan` is already imported in this file, but a span is probably a poor fit here: the switch would still take the click and toggle. So I plan to intercept touches instead.

I'll set an `OnTouchListener`. It tells the text area from the thumb and track by checking whether `event.x < it.width - it.compoundPaddingRight`, because the track sits in the right compound padding. On `ACTION_UP` inside the text area I call `onClickText()`. The listener returns true for every event in that area, so the switch never sees the press and does not toggle. Touches on the track return false and toggle as normal. One edge case: a press that starts on the text and is released over the track, or the reverse, is split by x for each event, so the result may be odd. A layout that puts the track on the left in right-to-left mode would also break this test; that probably needs a look. Using `setOnTouchListener` also replaces any touch listener set earlier. Tests should check three things: a label tap calls the callback and leaves `isChecked` unchanged, a track tap toggles without calling it, and ACTION_DOWN alone does not call it.